The home list's state collector still imports `ListUiState` and `EventTracker` from bare top-level packages. Other screens are moving to the app's own state packages and to `FireBaseAnalyticsTool` for analytics. Bring this collector in line so its render event is logged the same way.

Today `ListDataStateCollector` imports `state.ListUiState` and `tracker.EventTracker`. On each success it builds params with `spend_time` and calls `EventTracker.track("alp_render_home", params)` before handing `value.entity` and `value.loadMore` to the fragment. The splash collectors and the splash activity now send their events through `FireBaseAnalyticsTool.logEvent` with the same name-plus-map form, and the banner adapter uses its name-key-value form. So this file is one of the last on the old tracker. I'll point the state import at `com.soltedor.fenvozo.ui.home.state.ListUiState` and swap the call to `FireBaseAnalyticsTool.logEvent`.

The event name and params stay as they are. The event still fires on every success, load-more pages included, as the comment says, and I won't change that here. I still need to check that the home-state `ListUiState` has the same shape this collector matches on, with `entity` and `loadMore` on the success case. A test should confirm that `alp_render_home` is logged once per success with `spend_time` set, and that list data still reaches the fragment.